Every list adapter that takes its rows from a fragment or activity exposes the setter under the misspelled name setDate, although it sets the row data and has nothing to do with dates. It should be called setData everywhere, in every adapter, caller and comment. That way the name reads correctly and nobody mistakes it for something date-related.

In FocusExpertsPlanListAdapter, setDate stores the caller's ArrayList of ExpertsPlanBean.DataBean by reference and does not copy it. The class Javadoc refers to it by that name as well. The same misspelling exists in the accounts, coupons, kits, kit-order and followed-experts adapters. So I am renaming all of them together, and every call site in the fragments and activities too: KitsFragment, CouponsListActivity, FocusExpertsPlanFragment, RecordsListActivity, AccountsListFragment and FocusExpertsFragment. I am not keeping a deprecated setDate alias. The method belongs to app-internal adapters, so a clean rename is simpler than carrying two names.

The behaviour stays the same. The list is still held by reference, and callers must still call notifyDataSetChanged after changing it. I will also update the comments that mention setDate. In FocusExpertsListAdapter I will rename the unclear parameter "host" to dataBeans to match the other adapters. The main check is that the project compiles with no setDate references left, probably by grepping the whole project. No behavioural test needs to change.